When a screen holds more than one of these pull-to-refresh lists, they interfere with each other. Turning pull-to-refresh off on one list hides or shows the header of whichever list was created last, and the header height each list measures can come from the wrong view. Separately, pulling the header down again and letting go while a refresh is still running starts another refresh, so the listener fires twice for one load. Each list should control and measure only its own header. A pull released during a refresh should not start a new one.

Right now the header content is stored only in the public static `headerContent`. The constructor sets it from the new `XListViewHeader`. Its Javadoc already says it refers to the most recently created XListView, so with two instances the first one's references point at the second one's view. The global-layout listener sets `mHeaderViewHeight` from `headerContent.getHeight()`, and that can read another list's header if a second list was built before layout ran. `setPullRefreshEnable` toggles visibility through the same static, so disabling refresh on one list changes another. The fix is to give each instance its own `mHeaderContent` and use it in the layout listener and in `setPullRefreshEnable`.

I am keeping the static field and still assigning it in the constructor, and not deleting it, which would be the cleaner choice. Code elsewhere probably still reads `XListView.headerContent`, and removing it would break that code without a migration. It keeps its "most recent instance" meaning. Internally, nothing in the class should depend on it any more. I am also adding an explicit import of `AbsListView.OnScrollListener`, because the class implements `OnScrollListener`.

On the touch-up path, a refresh currently starts whenever `pullRefreshEnabled` is true, the first visible position is 0, and the header's visible height is greater than `mHeaderViewHeight`. Nothing checks whether a refresh is already running. So a user who drags the header past its full height during a load triggers the refresh logic again. Adding the existing `isRefreshing` flag to that condition stops this. The release still falls through to the header reset, so the header settles back as before. Tests should create two lists, disable pull-refresh on the first, and check that only its header becomes invisible and that each measured height matches its own header. Another test should release a long pull while refreshing and check that the listener is not called a second time.